The rate-us tests only cover the low-score path, where fewer than five stars open the feedback screen and send the text with that score. Nothing checks that a five-star rating sends the user to the app's store page. A test for that is wanted. The tests should also stop leaving a logged-in user behind for later tests, so one test's state cannot leak into another's result.

FeedBackFragmentTest today checks only what happens below five stars: the feedback screen opens and the text goes out with the score. The five-star branch of CommentsGuideDialogFragment has no coverage, so a break in the store redirect would pass unnoticed. The tests also save login info through UserConfigs, and nothing clears it when a test ends. Since UserConfigs.INSTANCE is a singleton, that state probably lives across tests in the same run.

I'll add a test that clears user info and builds MainActivity as host. It shows CommentsGuideDialogFragment.Companion.newInstance(), idles the main looper, sets the ratingBar to 5 and clicks tvOK. It then takes the next started activity from the host's shadow and checks that the action is ACTION_VIEW and the data is "market://details?id=" plus the host's package name. That pins down both the intent type and the exact target, not just that some activity started. I'll also add an @After that calls clearUserInfo, matching the other test classes that get the same teardown. The class doc comment should now mention the five-star path too. The existing low-score tests stay as they are.